The kismet (命格) screen still reads the player's group identifier from the old field name on the current group object. The group model now exposes it under a more descriptive name, so this screen should read that instead. Its GroupID requests have to stay correct and consistent with the other game screens.

In MingGeChangActivity, two requests build a LinkedHashMap of parameters and fill "GroupID" from getSuiApp().getGroup().id. One request also sends GroupKismetID, GenID, Place and MAC. The other sends ISUSE "0" and MAC. The group model is moving from terse or pinyin field names to descriptive ones. Other screens are switching to groupId as well, and elsewhere yuanqi becomes vitality and yuanbao becomes gold. That means `.id` on the group probably no longer exists, and this file would stop compiling or would send the wrong value.

The fix is to read groupId in both places. Only the accessor changes, so the parameter key "GroupID" and the order of the entries stay the same. The server likely expects that order. I should still search the rest of the project for remaining reads of the old group `.id`, and for other renamed fields such as kismet.id, in case those move too. A test should confirm that both requests send the current group's groupId as GroupID.